Code that reads a text style, such as the title style in the title-with-image composable, still declares its locals as `TextStyleSpec`. The rest of the codebase is moving to `TextStyle` for these values. This file should use that same type so the style type stays consistent across the project and the code compiles against the updated theme fields.

Right now the title-with-image composable reads `LocalButtonTheme` from the composer and takes `theme.titleStyle` into a local declared as `TextStyleSpec`. It then passes that local to `TextComposables.Text` as the style argument, with the caller's title flags moved over by `changed >> 3 & 14`. The same style fields are being retyped to `TextStyle` elsewhere. For example, `EventCardStyle` now has `TextStyle` fields, and the typography locals in several composables change the same way. So this declaration has to follow, or the assignment will not type-check. `ButtonTheme`'s fields probably change in step, since `TimestampLabel` also reads a `ButtonTheme` style into `TextStyle`.

The fix is only the local's declared type. The value, the `Text` call, its argument order, the alignment and the changed-bit arithmetic all stay as they are. I considered adding a conversion at the call site instead, but that would keep two style types alive for no benefit. A compile of this file against the updated `ButtonTheme` and `Text` signatures is the main check. A test should confirm that the title still renders with the theme's title style.